Removing a failover MAC pair that isn't in the table makes the inner rule table throw a NullPointerException. The outer removeRule is meant to return false when there is nothing to remove. A missing entry should be a normal "not found" result, not a crash.

The outer removeRule in InterfaceMacPairs already checks whether rules.removeRule(oldRule) is null and returns false without calling propagateModified. Its comment admits that check never fires, because the inner RuleTable.removeRule throws a NullPointerException whenever super.remove2 finds nothing under the rule's interface id. So a caller trying to remove an absent pair gets an exception instead of false. The cleanest fix is to have the inner method return null on a missing entry, which is what its caller already expects. Catching the NPE in the outer method would also work, but it is clumsier and would hide real null bugs.

The wrong-type case stays as it is: it still prints the stack trace and throws ClassCastException. I'll update both comments so they match. A test should check that removing an absent pair returns false and leaves the table unmodified, and that removing a present pair still returns true and propagates the change.